The resource lookup helpers in ResManager's companion now go by different names. The cartoon video player and the class webview still call the old ones, so they no longer line up with the resource manager's API. Both callers need to use the current names and keep their behaviour: try bundled assets first, fall back to the downloaded file, and open each through the right route.

Right now GameCartoonVideoPlayer looks up the video URL with findAssetsRes. If that returns a path, it opens an AssetFileDescriptor from the path that toAssetsPath gives and passes the descriptor's start offset and length to the MediaPlayer. If it returns nothing, resolvePath falls back to findLocalRes. DoobyClassWebview follows the same order for intercepted URLs and uses an isAssets flag to choose between AssetManager.open and a FileInputStream. I'm moving both callers to the resource manager's current names: resolveResPath for the asset lookup, getResFilePath for the downloaded file, and getGameResPath for the assets-relative path. The argument order stays as it is, with the URL before the context for the asset lookup and the context before the path for the file lookup.

I'm not putting a compatibility shim in ResManager. Renaming the calls keeps a single API. This only works if the new methods return exactly what the old ones did, especially an empty result on an asset miss, because TextUtils.isEmpty decides the branch. That still needs checking in ResManager. Any other callers of the old names probably need the same update. Tests should check three things: an asset hit opens through openFd or open with the converted path, a miss falls back to the local file path, and a URL that exists nowhere ends in the same state as before.